Many views in the app still cast the result of findViewById by hand, for example (LinearLayout) findViewById(...). Since the Android API level went to 26 or higher, findViewById is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The aim is to drop them across the codebase, including the toolbar view's two constructors, without changing behaviour.

Both constructors of UIToolBarView inflate R.layout.toolbar into the view. Each then looks up toolLayout, toolBarLine and customlayout and casts every result to LinearLayout before storing it in horizontalScrollView, toolBarLine and customLayout. Because findViewById now infers its return type from the assignment target, each explicit cast does nothing except repeat the field's declared type. My plan is to remove the casts and leave the assignments as they are. This is better than adding local typed helper methods, because the generic API already does the work. The same cleanup goes into the tab bar, the adapters, the activities and the other views, so the whole project stays consistent.

There is one edge case. The field named horizontalScrollView is assigned without a cast in the new code, so it has to be declared as a type the toolLayout view really is. Its declaration still needs a check. If the layout type and the field type did not match, the old code would already have failed at the cast, so behaviour does not change. In spots where a cast is used inline on a method call, such as ((UIButton) findViewById(...)).setTouchListener, the cast is still needed and stays. No new test is needed. A build and lint pass should confirm the code compiles and the warnings are gone.